The provider that builds ObserveRecentUserLocations passes its two dependencies under named arguments that no longer match the constructor's parameter names. Those parameters have been renamed, so the call site needs to use the current names again so the provider compiles and wires both repositories.

The provider resolves a TripRepository and a LocationTagRepository from the container by type token and casts each result. It then hands them to ObserveRecentUserLocations as tripRepository and locationTagRepository. The constructor now names these parameters locationRepository and torraNixRepository, so the named arguments no longer line up. The same kind of parameter rename is happening in other providers too, such as LocationLookup, DeleteRule and GetRules. I keep the named-argument style rather than switching to positional arguments, because names make each binding explicit and guard against mixing up the two repositories. The lookups, type tokens and casts stay as they are. Only the argument labels change.

The name torraNixRepository is unclear, but it is probably the constructor's current parameter name. I will check it against the ObserveRecentUserLocations declaration and confirm that LocationTagRepository still feeds that parameter and TripRepository feeds locationRepository. A test should build ObserveRecentUserLocations through this provider with both bindings present. It should also check that a missing or wrongly typed binding still throws on its cast before the constructor runs.